The place-search suggestion adapter and the change-country dialog depend on small in-project helpers for null-checking constructor arguments and replacing placeholders in message strings. These helpers probably do not resolve, so the code does not build. I want both classes to compile on standard Kotlin runtime calls, keeping the same null checks and placeholder substitutions, so the suggestion list and dialog messages behave as before.

The PlacesSuggestionAdapter constructor calls RuntimeChecks.checkParameterNotNull on context, suggestedPlaceList and listener before it stores the list in suggestions. I still need to confirm whether RuntimeChecks resolves anywhere in the project, but the Kotlin standard library already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Using it removes the dependency and keeps the guards on the same three parameters. The name strings stay as they are, so a failure still names the offending argument. Inside getView, the local LocaleHolder localeHolder = LocaleHolder.INSTANCE appears to be unused, because the String.format call reads the country name through AppResources.Companion. I drop it so it does not hold a reference to another helper. The listener type has to resolve as well. The interfaces it and the dialog need, with the change-country and enable-location callbacks, need a place in app.shared.

The dialog needs the same treatment. Each StringReplacer.replace(..., false, 4, null) call becomes StringsKt.replace with ignoreCase false, which keeps the "#", "@" and "#mode" substitutions case-sensitive. A test should show two things. First, constructing the adapter with a null context, list or listener throws and the message names that parameter. Second, the dialog texts substitute the start and end times, the country key, the stored name (or empty when there is none), and the mode name.